The pattern lock screen does not build against the pattern-lock library we depend on. Its listener registration and completion callback use unclear names that the library's public API doesn't have. Drawn patterns need to reach the fragment's check so the lock tests can exercise pattern unlocking.

Right now `LockPatternFragment` registers its listener with `patternView.a(...)`. Its listener overrides `onPatternDetected(List<PatternLockView.a>)`. Neither name matches the PatternLockView API, which offers `addPatternLockListener` and reports a finished pattern through `onPatternComplete` with a list of `PatternLockView.Dot`. Because of this, the fragment either fails to compile or never gets the completed pattern. The throttle check and attempt counting inside the callback never run.

The fix is to use the library's real names and leave the callback body alone. The early return while `attemptLimiter.isAllowed()` is false stays, so blocked patterns are still ignored and not counted. I still need to check that `PatternListener` maps onto the library's listener interface, and whether its other callbacks have similar unclear names. Any code that turns `Dot` lists into a stored string probably needs the same treatment. A test should draw a pattern on the lock screen and confirm it is checked. It should also confirm a pattern drawn while throttled is ignored.